The network layer no longer builds against the model classes. The route, stop, stop-group and bus-info fields it reads and writes now go by different names in the models. The database layer is being brought in line with those names too.

I want the API code to populate the same fields the rest of the app reads, under the models' current names. Its parsing results must not change: the ETA scaling, the -99 fallback, the direction-based destination choice and the start-stop fallback for unnumbered routes all stay as they are. This matters because routes and stops from the server and from the bundled database have to be interchangeable.

Right now this class copies routes and parses the server's stop and bus rows using names the models no longer expose. It uses routeID, destination and city on Route. On Stop it uses stopID, rawSequence, eta and baseDirection. On the request inputs it reads busType. For stop groups it calls addGroup and reads sg.id. The models have settled on routeId, routeName, startStop, endStop and cityName for routes. For stops they use stopId, sequence, estimatedTime, stopSeq, sortKey, stopStatus and typeFlag. Stop groups expose groupId, and Route takes a group through addStop. The database code is moving to the same names: it now fills stopSeq, stopName, sortKey, direction and stopStatus, and it sets sortKey from the route name "as BusApi sets it". So the two layers are meant to agree on one vocabulary.

I could put compatibility aliases into the models, or keep both spellings of each field. Either would leave two names for one value, and the parsers would write one while the UI reads the other, which is exactly the mismatch I want gone. So I rename every use in this class and change no logic. Each assignment maps one-to-one. The old destination is endStop and city is cityName. The stop's alias comes from r.endStop and its city from r.cityName. rawSequence becomes sequence, eta becomes estimatedTime, and busType becomes type.

The direction test needs care. A stop whose direction equals its base direction takes the city as its destination, and every other stop takes the alias. On Stop that base value is now typeFlag. I believe it holds the same per-type base direction. The model test shows that type 8 has its flag at 1 and that its direction-1 stops land in forwardStops, so the semantics look preserved. I still need to check the Stop constructor to confirm that typeFlag really is a direction and not some other type marker.

The two group-parsing methods are different. There the bus level was taken from r.routeID, but r in those methods is probably a route-group object rather than a Route, and its identifier now seems to be number. Stops and buses in a group still take sg.groupId as their route or stop id, and the bus level keeps the requested identifier. I'll keep that split deliberately and confirm what number holds before relying on it. Elsewhere, b.level stays r.routeId.

Behaviour to preserve is everything numeric. A routeId of -1 still sends startStop in the command. Types 0 and 1 keep their ETA as sent, and the other types are multiplied by 60 unless negative. In the batch ETA call only type 1 is taken as-is. A non-numeric ETA becomes -99. For type 2 the second field is read into sequence only when estimatedTime is -50. Types 5 and 8 read the second field into etaText. A bad second field falls back to sequence 0 and etaText "null". The batch request string still joins type, routeId, direction and stopId with commas.

Other model consumers, such as adapters, activities and the database, have to move to the same names, and some are already changing. A test should feed canned server rows through the route-detail parser and check three things. First, that stopId, sequence, stopSeq, sortKey and alias are filled. Second, that estimatedTime is scaled per type, with -99 on junk. Third, that destination follows the typeFlag comparison. A group-parsing test should confirm that stops carry the group id as routeId and that buses carry the requested number as their level.